The fee-check helper for sending UNI is hard to read. Some local variable names say nothing about their contents: the string that feeds the MD5 signature has an opaque name. Others name the wrong thing: the remark-show flag and description sent to the preview screen carry a coin-specific prefix. The class also keeps imports and view casts it no longer needs. I want this class cleaned up in the same spirit as the other network helpers: clear names, no redundant casts or unused imports. Behaviour, request signatures and the preview call must stay exactly the same.

Right now, `BFc_UniCheckFee` builds one long concatenation of coin, userId, sender, recipient, amount, fee, max_amount, suggest_fee, remark, randomKey, apiType, accessToken and the secret key. It stores that in a local called `md51` and hashes it with `BFc_MD5.md5`. When the response comes back, it declares `scc_sv = "1"` and `scc_desc = ""`. If the remark contains "scc", it overwrites them from the result's `remark_show` and `description` fields. It passes them to `Bee_Uni_Preview.UniPreview` on both branches. After that, it casts `findViewById(R.id.ivQR)` to ImageView and `R.id.sendcoin` to ScrollView just to call `setAlpha(0.0F)`.

None of this is wrong at runtime. The trouble is the names: `md51` means nothing, and `scc_sv`/`scc_desc` hide that they are simply the server's remark_show and description values. I'll rename them to `signature_source`, `remark_show` and `description`. That matches the JSON keys and the naming I'm using in the sibling helpers, such as BFc_UniCheckBalance and BFc_AutoBackup. The concatenation order and the default values "1" and "" must not change. Otherwise the signature or the preview arguments would silently differ.

`setAlpha` is defined on View, and `findViewById` on the activity already returns a View. So the ImageView and ScrollView casts add nothing. Dropping them makes the ImageView and ScrollView imports unused, so I remove those too. Toast is still used and stays. I could also fold the two identical `UniPreview` calls into one after the if. I'll leave that structure alone and stick to renames and cast removal in this pass, so the behaviour stays trivially identical.

I should search for any other use of the renamed locals inside the class before compiling. Since they are method-local, nothing outside should break. A useful check is that the computed signature for fixed inputs is byte-for-byte the same as before. The preview should also receive "1" and "" when the remark lacks "scc", and the server values when it contains "scc". Both views should still end up with alpha 0.